Login crashes when an account's stored records are incomplete. If an AccountActivation record has no orgId, refreshing the chosen organisation's record throws instead of skipping it. If an organisation row has no appId, building the organisation list for ordinary users also throws. Such records should simply never match: login continues, the matching record (if any) is refreshed, and the incomplete rows are left untouched.

In LoginBiz, when an account has several activation records, the loop calls getString("orgId") on each record and then equals(mechainsmid) on the result. A record stored without orgId returns null, so this throws a NullPointerException before later records are checked. The organisation list for non-cross-product users has the same problem: it calls getString("appId").equals("cp2017039"), and a row without appId breaks the whole list. I want to reverse both comparisons so the known non-null value makes the call: mechainsmid.equals(...) and "cp2017039".equals(...). A missing field then just counts as no match. That is the smallest fix, and it keeps the existing first-match and filtering rules. I'm assuming mechainsmid itself is never null here, since it is the organisation being logged into. I'll also update the comments to say that records without orgId or appId never match.

Tests should add an organisation row with no appId and check that both routes still resolve. They should also store an activation with a null orgId next to another record, then confirm the save runs without error. Two records should remain, and the null-orgId one should still have no orgId.